Site speed, which blocks or slows whole services for everyone, a plan or an account, cannot be reached from the app menu, so users have no way to manage those rules. They need a "Site speed" screen that shows the rules and hit counters and refreshes them after each action.

In this file a private reloadAction takes the repository and four states (rules, hits, plans, accounts) and returns an action that reloads every site-speed list and reports "ok". Its fetches run one after another, and each state is set as soon as its own fetch returns. The new screen's act helper and the header's Apply control in SiteSpeedRowLambda both need this same reload. I will make it internal and rename it siteSpeedReload, so each caller reuses one function and none keeps its own copy. The reads it depends on (allSiteRules, allSiteHits, allPlanNames, allAccountNames) are RouterRepository extensions in the repository package, so this file imports them.

The file's header comment says what happens when a later fetch fails. The lists already loaded keep their new values and the rest keep their old ones. act wraps the reload in runCatching, so a failure there does not replace the outcome message already posted and does not stop busy from being cleared. The new rule card's state types also change from nullable lists to plain lists, to match what act and siteSpeedReload expect.

Other pieces must change with this. The menu needs a Site speed entry, and the nav host needs a SITE_SPEED route that opens SiteSpeedScreen. A test should check three things. After an action, all four states are refreshed. When a later fetch fails, the earlier states stay updated. busy returns to false in every case.